The door-open state is reported wrongly for ZK Omni controllers. When the real-time state reports sensor=02, door 1 should read as open, and sensor=01 should read as closed. Right now the driver reads the opposite bit of the sensor byte, so DOOR_OPEN does not follow the physical door.

In doHandlePostTableRequest_RealTimeState, doorOpen comes from bit 0 of sensorByte0, using `1 shl 0`. With that, sensor=01 would make DOOR_OPEN active and sensor=02 would not. The controller reports door 1's open state in bit 1, so the mask has to change to `1 shl 1`. The relay decode for lockReleased still uses bit 0, and I'm leaving it alone. The existing relay test probably still covers it. When sensorByte0 is null, doorOpen stays null, so the door-open aspect gets no delta, same as before. A sensor byte that doesn't parse, like "zz", keeps going through the same path as today.

The fix is only the bit position, so nothing downstream in the delta construction needs to change. For the test, I'll post sensor=02 and assert that ActivityState/DOOR_OPEN is ACTIVE. Then I'll post sensor=01 and assert it becomes INACTIVE. That checks both the set bit and the neighbouring bit that used to be read.